In the order list item binding, the JSON object that carries each order's status is named as if it were settings, though it actually holds the item's data. The status view code also carries redundant casts. The naming and casts should be tidied so the code reads truthfully, with status display unchanged.

Today bindView reads the "order_status" object from its third argument and takes its "style" and "label" values to colour the card and set the status text. That argument is called mSettings, but what it holds is per-item data, so the name sends readers looking in the wrong place. I am renaming it to mData in this override. Because this is only a parameter name, callers and the base class signature in MIABaseViewModel are unaffected. I want to leave the try block as it is: a missing "order_status" object makes optJSONObject return null, the chained call throws, and the exception is swallowed with the box kept hidden, as the comment says.

The casts to CardView and TextView on box and status look redundant. That holds only if those locals are already declared with those types, which I need to confirm, or the call to setCardBackgroundColor will not compile. A test should check two cases. When "order_status" is present, the card gets the parsed colour, the text is set to the label, and the box is visible. When it is absent, the box stays hidden.